The host tests are labelled with journey codes, J1 through J12. Test names such as j7CheckPickup and j9MergeWithHolds, and class comments like "J7 (checkappt tab), J8 (dropoffappt tab) and J9 (prelodgeedit)", only make sense to someone who knows that numbering. A failing test report or a class comment should say what is being exercised without a lookup. I want the appointment tests, along with the launch, register and gate test comments, to describe the screens and behaviours in plain words. The checks themselves should stay exactly as they are.

In AppointmentTest every test method carries a journey prefix: j7CheckPickup, j7PopupStates, j8CheckDropoff, j8TwoAppointmentsAskForThePickupPin, j8AfterPickup, j9Prelodge, j9MergeWithHolds and j9AddPlateSealAndOverride. The class comment maps J7, J8 and J9 to the checkappt tab, the dropoffappt tab and prelodgeedit. Someone reading a failure sees "j8AfterPickup" and has to know what J8 means before the name tells them anything. The sibling test classes work the same way. RegisterTest's comment names J2, J11 and J12. A helper there says it registers "as J2 does" and ends with "(J3)". LaunchTest opens with "J1:" and GateTest with J4 to J6.

I am replacing the journey prefixes with the feature each test covers. j7CheckPickup becomes checkPickup. j7PopupStates becomes checkPickupPopupStates, so it still reads as part of the pickup check. j8CheckDropoff becomes checkDropoff. The two-appointment case becomes dropoffWithTwoAppointmentsAsksForThePickupPin, and j8AfterPickup becomes dropoffAfterPickup. The J9 group takes a prelodge prefix. One option is to drop the letter and number and keep the rest, which would leave "PopupStates" and "AfterPickup". I'd rather the name stand on its own, so I am adding the area it belongs to.

There is a risk in this. The class already has private helpers named checkPickup(container, pin), checkDropoff(container, radio) and dropoffAfterPickup(container, pin), which the tests call. The new zero-argument test methods share those names. Kotlin resolves overloads by parameter list, so a no-arg @Test method next to a two-arg helper should compile and dispatch correctly. JUnit picks up only the annotated public method, which takes no parameters. I still need to check that no helper with the same name and no parameters already exists. I also need to look for any suites, filters or docs that refer to the old method names, because those would stop matching.

In the other files only comments change: the journey codes come out of the class KDocs and helper remarks, and the descriptive text stays. No assertion, setup or helper body changes, so behaviour stays the same. The useful check is that the suite compiles and runs with the same number of tests as before, all passing under the new names. No new test is needed, because nothing observable has changed.